When creating an intercom group, the shop name field does nothing when tapped, so there is no way to choose which shop the group belongs to, and the new group is created without any shop. The same dead shop field appears on the social post and add-ons screens. Tapping the field should open a shop picker, and the chosen shop should be sent along when the group is created.

In AddIntercomGroupActivity, onClick already has a branch for R.id.shopNameEditText, but the branch is empty. Also, the field is never looked up in the setup code and never gets a click listener, so that branch is never reached. I will bind shopNameField with findViewById next to groupNameField and register the activity as its click listener. The empty branch will then start ShopPickerActivity for a result with request code 1011. That matches the code the sibling screens (PostToSocialActivity, AddOnsDetailsActivity) use for the plain shop picker, so the three screens can handle results the same way. The add-group task call gains a selectedShopId argument, so the task constructor and request have to accept it. That work is outside this class.

Several things still need a look. The onActivityResult handling for 1011 has to read the picked shop into selectedShopId and fill in the field's text. selectedShopId needs a sensible default when nothing is picked. A nearby comment suggests some field touch listeners return false so the field still focuses; if the shop field focuses, the keyboard may also pop up, so it probably should not be editable. A test should check that tapping the field launches the picker and that the chosen shop id reaches the add-group request.